The food screens each use a different bean for the same dish data: the collection screen and detail page use `CollectBean`, the adapters use `FoodListResponse`, and the list screen uses `FoodListResult`. Lists read from storage therefore do not match the adapter's item type. The screens should all share one dish bean so collected and fetched dishes flow through the adapters unchanged.

Right now CollectionFragment reads the "collectBean" JSON from MMKV, parses it as `CollectBean`, and passes `collectBean.list` to `CollectFoodAdapter.replaceItems`. That happens in two places, the initial load and the visibility callback. The adapter takes a list of `FoodListResponse.ListBean`, so the element types don't line up. The root cause is three classes for one shape: `CollectBean`, `FoodListResponse` and `FoodListResult`. FoodDetailActivity writes the same key with `CollectBean`. I'll standardise on `DishListBean` from `app.shake.main.bean` everywhere, including FoodListFragment's network callback and both adapters. Converting between the old beans at each call site would also work, but it adds per-field mapping code and keeps the duplication.

In this fragment that means swapping the import and both `fromJson` target types. The null check on the parsed bean stays. The stored JSON is probably still compatible as long as `DishListBean` has the same field names, such as `list`, `id`, `dishName`, `img` and `modusOperandi`. I still need to confirm that. A test should write a collection through the detail page, then check that the fragment parses it and shows those items. It should also cover a missing key, where parsing yields null and the adapter is left untouched.